Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView on a MainRootActivity. Two of them also repeat the same steps to open the send screen: tap the floating action button, build the SendToNumberActivity from the started intent, then let the app settle. These copies can drift apart, and each new test has to copy them again. The tests should share one place for reading view text and one place for opening the send screen, with no change to what any test asserts.

Right now BalanceSupportTest, LoginTest and DashboardTest each declare a private static text(MainRootActivity, int) that casts the view to TextView and returns its text as a String. BalanceSupportTest and SendTest both open the send screen the same way: performClick on R.id.fab, then Robolectric.buildActivity(SendToNumberActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(), then app.settle(). These are the same lines pasted into several classes. Nothing is broken yet, but it is maintenance debt that will spread as more tests get written.

AppRun is already the shared harness these tests use. It has startAndLogin, settle, openDrawerItem and the static screen(activity). That makes it the natural home for both pieces. I will add a static text there so it can be called without an instance, the same way AppRun.screen is. I will widen its parameter to Activity rather than MainRootActivity, because nothing in it depends on the subclass and a later test may want to read text off SendToNumberActivity. The send-screen opener will be an instance method, openSend(MainRootActivity), because it has to call settle() on the running app. It returns the built SendToNumberActivity. I considered a base test class instead, but the tests already compose around an AppRun instance, so a base class would add a second mechanism for no gain.

In this file the six text calls on MainRootActivity become AppRun.text. The fab, build and settle sequence becomes app.openSend(main). The private helper goes away, and so do the TextView and Robolectric imports, which are now unused. shadowOf is still needed for the next started activity after the send and for checkActivities. LoginTest and DashboardTest drop their copies and TextView imports the same way. SendTest's setup collapses to returning app.openSend(app.startAndLogin(...)). AppRun gains imports for TextView and SendToNumberActivity. AppRun also uses Robolectric, shadowOf and Activity, so I should check that those are already imported there.

There is no behaviour change to test for, because the ordering inside openSend is the same as before: click, build, settle. The existing tests are the check. The balance test still has to see "AU$" and "10.00", then "9.00" after the card tap, then the failed-update toast. SendTest's cases still have to get a settled send screen. If any of them changes outcome, the extraction has altered timing or intent handling and needs another look.